The Mach-O header reader keeps the detected byte order in a field called headerOffset and exposes it through getHeaderOffset(). The value is not an offset. It is the byte-order setting chosen from the magic number and then applied to the reader. Callers and readers of the code are led to treat it as a file position, and the doc comment has to explain the mismatch. The byte order should be stored and exposed under a name that says what it is, and the surrounding documentation should match. Behaviour must not change.

Right now detectBits() compares the magic against the values for MH_MAGIC, MH_CIGAM, MH_MAGIC_64 and MH_CIGAM_64. It sets addressBits to 32 or 64 and puts either ByteReader.DEFAULT_BYTE_ORDER or 0 into headerOffset, then calls reader.setByteOrder with that field. Any other magic makes it return false. So the field has only ever held a byte order. The name looks like a leftover, and it misleads anyone who reads getHeaderOffset() in the parser, where the value is then stored in a field called dataSize.

I'm making this a pure rename. The field and the getter both become byteOrder, the constructor's zero initialisation stays, and the doc comment refers to the new name. Every branch of the magic comparison, including the negated MH_CIGAM_64 check, stays exactly as it is. I could keep getHeaderOffset() as a deprecated alias, but the only known caller is the parser, which is being updated in the same change. Keeping the old name would just preserve the confusion.

Other places need matching renames. MachOParser calls getHeaderOffset() and stores the result as dataSize alongside fileOffset. These become addressBits and byteOrder; both are passed to SymbolReader, and addressBits is passed to MachOFile.parse. SymbolReader's symbolCount parameter becomes byteOrder. FatArchiveReader has the same pattern with an offset field, and seekToArch() becomes detectByteOrder(). I should search for any remaining users of the old getter. A test should check that each of the four magics produces the expected addressBits and byteOrder, that an unknown magic makes detectBits() return false, and that parsing output does not change.